The view binding classes, starting with the alert dialog binding, import `ViewBinding`, `ViewBindings`, layout constants and view IDs from a package called `unnamed`. That package is not part of the app or its libraries, so the bindings cannot compile or run against the real layouts. They should build on the standard AndroidX view binding support and the app's own resources under `com.ralrivio.marketplace`, so the dialog, list items and other screens that use these bindings actually work.

`LayoutAlertDialogBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both from the unclear `unnamed` package. It also takes its layout reference from `FragmentLayouts.layout_alert_dialog` and its IDs from `ViewIds.btnAction`, `ViewIds.btnCancel` and `ViewIds.tvDialogTitle`. None of these match anything the project really provides. The interface and the helper belong in `androidx.viewbinding`. The layout and the IDs are the app's generated resources, so they belong under `R.layout` and `R.id` in `com.ralrivio.marketplace`. I could add a small shim package that forwards to the real types. That would keep a fake layer that every future binding has to know about, so I point the imports and references straight at the real sources. The logic stays as it is. `inflate` still inflates without attaching and then calls `parent.addView` when `attachToParent` is true. `bind` still looks up action, then cancel, then title, and the failure message names the first ID it does not find.

The same problem is in every sibling binding: recent-search item, recommendation item, load-state item, Zendesk categories, tab custom, floating cart button, and probably more. They all need the same import swap and the `FragmentLayouts`/`ViewIds` to `R.layout`/`R.id` rewrite. I still need to check that each layout and ID name really exists in the app's resources. A test should inflate each layout and confirm the binding's fields are not null. It should also pin down that `bind` on a view missing `tvDialogTitle` throws and that the message names that ID.